When a voice room is minimised and later reopened, the room's voice type is stored twice. It is kept in the room screen and again in the manager that holds the minimised room. It is redundant with the kept panel copy and can drift from it. The minimised room should come back showing the same panel, seats and marriage-game state, derived from a single source of truth, with no separately tracked voice type.

Right now AudioRoomManager.keep takes a voiceType string next to the state-only panelCopy. It stores it, exposes it through getVoiceType, and nulls it in clear. AudioRoomActivity's restorePanel then calls panelFor(manager.getVoiceType()) to pick the panel before copying state into it. The type is therefore carried alongside a copy that already says the same thing, because a copy is an instance of its panel's class. Keeping both means they can disagree, and the activity has to track its own voiceType field just to pass it along.

I'll drop the field, its getter, the keep parameter and the clear line here. The activity will resolve the panel by matching the copy's class against eightPanel, orderPanel, guardPanel and marryPanel. When no panel was shown, the copy is null, which gives no panel, and restorePanel already returns early on a null panel. The minimise call has to stop passing voiceType, and openPanel loses its type argument. Any other caller of keep or getVoiceType needs a look. The test should still minimise an eight-seat room with seat 3 taken and verify that the restored screen reuses the same connection and shows the eight-seat panel with the user still seated.